The join-room screen wires its buttons and dialogs to helper objects with meaningless names such as JoinRoomViewExternalSyntheticLambda1, JoinRoomViewExternalSyntheticLambda25 and JoinRoomViewLambda37. Nothing in those names says what a click does: send a join-room event, pass on a typed value, or decline an invite. Reviewers have to open each helper and trace its integer id to work out the behaviour. The helpers should get names that describe their job, and the decline helper's body should be easier to read. Every button, footer and dialog must keep exactly the behaviour it has today.

In this view, every click handler comes from one of three helpers with opaque names. JoinRoomViewExternalSyntheticLambda1 takes the state and an integer id and is used as a no-argument callback. The retry button uses id 1, the join, knock and cancel-knock footer buttons use ids 5, 6 and 7, both forget footers use id 8, the dialogs' clear action uses 0, and the cancel-knock confirmation uses 3. JoinRoomViewExternalSyntheticLambda25 takes one argument. The accept button uses it with id 0 and the invite data, and DefaultLoadedContent gets it with id 1 as the knock-message callback. JoinRoomViewLambda37 wraps onDeclineInvite together with the IsInvited status, and the two decline buttons use it with ids 1 and 0.

The behaviour is fine. The problem is that the names say nothing, so the call sites are hard to read. I'll call the no-argument helper JoinRoomEventAction, the single-argument one JoinRoomValueEventAction, and the decline helper DeclineInviteAction. Each name then states what the helper does: send a fixed event to state.eventSink, send an event built from a value, or forward invite data to the decline callback. In JoinRoomValueEventAction, id 0 sends AcceptInvite with the value cast to InviteData, and any other id sends UpdateKnockMessage with the value cast to String. In JoinRoomEventAction, 1 is RetryFetchingContent, 3 and 7 are CancelKnock with false and true, 5 is JoinRoom, 6 is KnockRoom, 8 is ForgetRoom, and 0, 2, 4, 9 and any id outside that range send ClearActionStates. I need to confirm this matches the current helpers id by id before swapping names, because a single wrong id would quietly change what a button does.

The code suggests a cleaner option: replace each helper with an inline lambda such as { state.eventSink(JoinRoomEvents.JoinRoom) }. The IsInvited branch already wraps its calls in braces. I'm not doing that here. It would touch every call site in a behavioural way, and it could affect recomposition if the helper instances are compared anywhere. A pure rename keeps the diff easy to review. Dropping the id dispatch can be a follow-up once the names make the mapping visible.

In DeclineInviteAction I'll keep the same contract: id 0 calls inviteAction with the invite data and true, and anything else calls it with false. Here 0 is wired to "decline and block" and 1 to plain decline. The two branches currently go through a temporary variable and a local flag, so I'll collapse each into a single call. The status cast to IsInvited stays as it is. It only works because the helper is built inside the IsInvited branch, and a different status would throw.

There are edge cases to keep in mind. The value action throws if it receives null or the wrong type, because its casts are unchecked. For example, if DefaultLoadedContent ever passed something other than a String, id 1 would crash. I'm keeping that behaviour as it is. Any other files that construct the old helpers, probably previews or sibling composables, need their references updated. The old classes then need removing so nothing keeps pointing at them.

A test should pin the mapping down. For each id in JoinRoomEventAction, record what reaches eventSink and check it is the expected event, including the CancelKnock flags for 3 and 7 and ClearActionStates for an id outside the range. JoinRoomValueEventAction should send AcceptInvite with the given InviteData for id 0 and UpdateKnockMessage with the given text for id 1. DeclineInviteAction should pass true for id 0 and false for id 1, with the same invite data in both cases.